On the WeChat message info list, when a "load more" returns no rows or fails, the page number still moves forward. The next scroll then asks for the page after it, so messages can be skipped. An empty later page also leaves the load-more indicator running. Retrying should request the same page again.

In the success handler, an empty result on page 1 clears `mList`, refreshes the adapter, calls `xLv.setResult(-1)` and stops load-more. When a later page comes back empty, the code does nothing: `stopLoadMore` is never called, and `page` keeps the value it was bumped to, probably in the load-more trigger. The failure path is similar. It clears and reports -1 on page 1 and always calls `stopLoadMore`, but it never undoes the increment. Because the counter moves ahead even when the server gives back nothing usable, the next load-more skips a page.

For any page above 1, I will decrement `page` in both spots. I will also call `stopLoadMore` in the empty-later-page branch. I am rolling back rather than moving the increment to after a successful response because the increment probably lives elsewhere, and changing that would touch every caller. The rows already shown stay in place. Page 1 keeps its clear-and-`setResult(-1)` behaviour.

A test should check three things. After an empty or failed page 2, the next load-more asks for page 2 again. The indicator stops. The existing rows stay.